The scan configuration's field for cooperative cancellation is currently called `resultFactory`, yet every reader only calls `checkCancelled(true)` on it and passes it into helpers such as `buildLines`, `SymbolListUtil.filter` and `SegmentFilter.filterParallelDefault`. The name makes callers think the field builds results, which misleads anyone reading or extending the decoders. The field should be named for what it does, cancellation checking. All detectors and readers should use the clearer name and keep exactly the same cancellation points.

In `PatchCodeDetector.decode`, the code checks cancellation through `scanConfig.resultFactory` before line building, before and after `ScanTask.collectResults`, and around the `OffsetSelector` filter. It also hands the same object to `buildLines` and `SymbolListUtil.filter`. `scanRows` checks it at entry and again before returning. None of these uses creates a result. The object only acts as a cancellation hook, so the name `resultFactory` is misleading. I am renaming the field on `ScanConfig` to `cancelCheck`.

I'm doing a plain rename and not wrapping the hook in a new abstraction. The call shape `checkCancelled(true)` and the helper parameters already fit. A rename keeps every checkpoint where it is and changes no behaviour. The order of checks in `decode` and `scanRows` must stay the same, including the early return when `isPatchCandidate` fails. That path currently does no check after the entry check, and it should stay that way.

The rename affects every user of the field, not just this file. `BinaryPatchDetector` also passes it to `isValidCandidate`. `Code39Reader` passes it through `SegmentFilter.filterParallelDefault` and `LineCandidateFinder.ResultDeduplicator` filtering. `SequenceRecognizer` copies options through the `ScanConfig(ScanConfig)` copy constructor, and that constructor has to carry the renamed field across. Other readers probably reference it too, so I'll grep for `resultFactory` to be sure nothing still depends on the old name. Helper method parameter names that are still called `resultFactory` are worth a look as well. The compiler will catch any missed reference. A test should confirm two things: decoding still finds patch codes as before, and a cancelled configuration still stops `decode` through the same hook.